On the home screen of the catalog, opening the "this week" movies dialog or tapping the plans button leaves observers behind. They stay attached until the fragment's view is destroyed. Each time the movies dialog is opened and closed, another list observer is still bound to the shared movies LiveData and keeps pushing updates into the old dialog's RecyclerView. Each tap of the plans button adds one more plans observer, so one ad update can trigger several identical dialogs. Repeated use should leave at most one live observer per feature, and a closed dialog should stop receiving updates.

In HomeClickListener.onClick, the "thisweek" branch sets the filter on the shared moviesViewModel. It then calls getMovies().observe with the fragment's view lifecycle owner and a fresh ListLiveDataObserver bound to the dialog's recyclerView. The default branch does the same kind of thing with plansViewModel.adLiveData and a new PlansDialogObserver. Both are scoped to getViewLifecycleOwner(), not to the dialog or the click. So the observers accumulate for as long as the fragment view lives, as the existing comments say.

For the movies dialog, the natural end of the observer's useful life is the dialog's dismissal. I'll keep the LiveData reference and the observer in final locals, observe as before, and set an OnDismissListener on the dialog that calls removeObserver. That handles every way the dialog closes: back press, outside touch, or code calling dismiss. If the fragment view is destroyed first, the lifecycle owner already removes the observer. A later removeObserver on an already-removed observer should be harmless. getMovies() probably returns a raw LiveData, so I'm using the raw type to match. I still need to check that nothing else on this dialog calls setOnDismissListener, because my listener would replace it.

The plans branch doesn't own a dialog at registration time, so there is no dismiss hook to use. The PlansDialogObserver probably builds the dialog itself later. The simplest bound is to keep the last registered observer in a field on the listener, remove it before registering the replacement, and so keep at most one alive. This relies on the same HomeClickListener instance handling repeated clicks. That is probably true for a listener set once on a view, but instances built with other action values keep their own fields. Only the default branch touches plansObserver, so that doesn't matter here.

A test should open and dismiss the movies dialog several times and check that the movies LiveData has no active observers from it afterwards. It should also click the plans action repeatedly, post one value to adLiveData, and assert that exactly one plans dialog appears.